Saved pictures are handed to the share screen and to other apps as raw file:// Uris, which other apps cannot open on current Android; they should get a content Uri from the app's FileProvider instead. The shared test setup has to make the public Pictures folder resolvable by that provider in every test, not in just one suite.

ImageUtils.saveBitmap currently returns Uri.fromFile for the saved picture. I am switching it to FileLocator.getUriForFile, so the share screen and the Instagram/chooser intents receive a FileProvider Uri. On a device the public Pictures folder sits under external storage, which the provider shares. Under Robolectric the two paths are kept apart, so getUriForFile would probably throw because the file lies outside every configured root. SavedWorksTest already works around this in its own @Before by calling ShadowEnvironment.setExternalStorageDirectory with the parent of the Pictures directory. Now every suite that saves goes through the provider, so that setup belongs in TestKit.startApp, right after the FileProvider path cache (sCache) is reset.

SavedWorksTest then only calls TestKit.startApp in its @Before. Tests that read paths from the returned Uri must read through the ContentResolver or rebuild the file from getAlbumFolder instead. Tests should pin down that the intent Uri equals the provider Uri for the saved file and that reading it back yields the same bitmap.